The moment list screen does not build against the libraries it uses. Its pull-to-refresh, long-press popups and image preview are driven through short, unclear method names that the popup builder, refresh layout and photo preview classes do not expose. A few types it references also do not match the project's own bean, load-more view and event classes. I want the screen to use the real public API names and the correct project types, so it compiles and behaves as before: refresh, pagination, anchored popups, image preview and message-count refresh. Sibling screens have the same problem.

Right now the activity builds its two long-press popups by chaining `hasShadowBg(false).offsetY(20)` and then calling `m0(100)`, `M(false)`, `F(anchorView)`, and finally `popup.hc()`. The refresh layout is wired with `j(...)`, `M(false)`, `S()` and `s()`. Image preview is built with `PhotoPreview.K(...).h(0).g(...).u(pics).d(position).f(false).l(...).b().I(...)`. None of these names say what they do. They are probably not the methods the XPopup, SmartRefreshLayout and PhotoPreview classes actually expose, so the file fails to compile and is hard to read.

The arguments and call positions tell me what each call has to be. On the XPopup builder, `m0(100)` sits between offsetY and the back-press flag, so it is `offsetX(100)`. `M(false)` is `dismissOnBackPressed(false)`, `F(view)` is `atView(view)`, and `hc()` on the popup is `show()`. On the refresh layout, the lambda receiving a RefreshLayout goes to `setOnRefreshListener`, and `M(false)` is `setEnableLoadMore(false)`. `S()` and `s()` are `finishLoadMore()` and `finishRefresh()`, which matches what BlackListUserActivity and IncomeRecordFragment need too. The PhotoPreview chain maps to `with`, `indicatorType(0)`, `imageLoader`, `sources`, `defaultShowPosition`, `fullScreen(false)`, `onLongClickListener`, `build` and `show`. In `onBackPressed`, `K(this).b().f()` becomes `with(this).build().dismiss()`. I keep every argument value and the call order exactly as they are, including finishing load-more before refresh in both `showMoments` and `showListError`, so behaviour does not shift.

Three type references need correcting as well. `new LoadMoreView()` goes to the adapter's load-more module, and the concrete default view there is probably `SimpleLoadMoreView`. `bindTopPost` should take `TopPostBean`. The `@Subscribe` handler should listen for `PostMessageRefreshEvent`. The event one matters most. EventBus dispatches on the parameter type, so if the handler names a class nobody posts, `refreshPostMessage()` silently never runs. I still need to check the posting sites to confirm which event class they send. I also need to check that every caller of `bindTopPost` passes the top-post bean type.

I am deliberately leaving the `adapter.s0()` chain alone (`J`, `F`, `I`, `G`, `z`, `y`, `a`). They also look unclear, but I am not confident of the mapping for that adapter's load-more module, and guessing wrong would break paging. They deserve a separate look, not a rename on a hunch. The same goes for anything outside the three libraries whose meaning I cannot pin down from the call site.

One behaviour worth a second look is `onBackPressed`. It calls `super.onBackPressed()` first and then builds a fresh preview only to dismiss it. Whether `with(this)` hands back the same shown instance depends on the library, and I keep the existing order rather than change semantics here. The other screens need the same treatment. MomentDetailActivity has the PhotoPreview chain and `PopupAnimType` where `PopupAnimation` is meant. BlackListUserActivity and IncomeRecordFragment need `I` renamed to `setOnLoadMoreListener`, `d0` to `autoRefresh`, `b0` to `finishLoadMoreWithNoMoreData`, and `M(true)` to `setEnableLoadMore(true)`. Further files probably need the same pass.

Verification starts with a clean compile. Beyond that, I want a test or manual check of each path. Pull-to-refresh should stop its spinner on both the success and the error callback. Long-press on a post and on a comment should show the popup anchored at the view, offset as configured, and the back button should not dismiss it. Tapping an image should open the preview at the tapped position without fullscreen, and long-pressing inside it should reach the existing handler. Posting the message-refresh event should trigger `refreshPostMessage`.